The repost toggle copies its reposted state into a throwaway local before reading and writing it. That suggests a snapshot which isn't there and makes the block harder to follow. It should use the state directly, and repost and un-repost should work exactly as now.

Inside the block that `RepostCoroutine` returns, `r` is just another name for `reposted`. It is the same object, so `r.value` and `reposted.value` read and write the same thing. A reader could take `r` for a snapshot taken when the block is built, which is what the comment warns against. In fact the membership check already runs when the block runs. Dropping the alias and reading `reposted.value` directly makes that plain. The behaviour stays the same: the set is checked at run time, and it only changes after `Sb.delete` or `Sb.insert` returns inside `io`. Any exception skips the update and sets `err` to the same translated message.

I am making the same kind of cleanup in the story-advance code. There a temporary `i` only repeats the index read before adding one, and the bounds check and close-and-refresh branch do not change. A test should pin three cases. When the id is absent from the set, it is inserted and added. When it is present, it is deleted and removed. When the write throws, the set is unchanged and `err` is set.